Every repository and client maps Retrofit HttpExceptions by calling an ErrorMapper function directly. The function name varies (toApiException, mapHttpError, map, createApiError), and each call threads a logger and a context through by hand. I want one shared way to turn an HTTP error into an ApiException, so every call site behaves the same and stays in step.

In VoucherRepository, each HttpException catch block rethrows ErrorMapper.toApiException(AppLogger, e, appContext, e), passing the exception twice along with the logger and appContext. The same pattern appears across many classes. Some use other names for the mapper, such as mapHttpError, map or createApiError, and some use other logger handles, such as AppLogger.instance or AppLogger.logger. A comment in SettlementRepository already asks for its copies to be "kept in step", and that is hard when every site wires its own dependencies. I am replacing each of these calls with ApiCallHelper.toApiError(e), which takes only the exception. Logger and context lookup then live in one place.

I am leaving the IOException branches alone: logging, logClientError, and the NETWORK ApiException all stay as they are. Because retrofit2's HttpException extends RuntimeException rather than IOException, HTTP errors still never reach network reporting. Some call sites may lose their only use of appContext or of an import, so I need to check for leftovers. A test should confirm that a mapped HttpException produces the same ApiException as the old mapper did, and that IOException still yields ErrorType.NETWORK.